Several conversation and list-screen behaviours are wrong. When the input sheet is open and the keyboard appears afterwards, the sheet stays behind the keyboard instead of rising above it. Editing the very first stored message does not update it in place the way editing later ones does. During chunked playback of a translation, each finished chunk's media player is kept alive instead of being released, and its temporary audio file lingers. In History and Favorites, scrolling the search row away and back makes each keystroke search more than once. All four should behave correctly.

The conversation screen's input sheet probably reacts to window insets only once, or only to the insets present when it first lays out. When the sheet opens, the first insets dispatched to its decor view carry a zero keyboard height, and the real keyboard height comes in a later dispatch. If the sheet's padding is set from that first value and never updated, it stays hidden behind the keyboard. The fix is to keep listening and set the decor view's bottom padding from the current IME inset each time. I want a test that opens the sheet through btnKeyboardMy, dispatches an IME inset of 0 and then 700 to the decor view, and expects paddingBottom to be 700. That pins down the "keyboard opens after the sheet" order, which is the order that breaks today.

Editing the first message is a separate bug. Later messages edit in place, so the update path works in general. The first stored row (id 1) probably falls into an edge case: a check that treats a low or first id as "not yet saved", or an off-by-one between list position and id. I need to look at how the edit path resolves the row before I change it. The existing edit-and-delete test should extend to edit position 0 to "bonjour à tous". It should then check that the stored texts are exactly "bonjour à tous", "merci beaucoup", "oui", so there is no duplicate insert and no lost row. The assertions after the delete should then expect the edited first text.

For chunked playback, each chunk gets its own player. The earlier player is not released when the next one starts, so players build up over a long translation. I'd release the previous player once the next chunk starts, and delete each chunk's temp file once it has been handed to its player. That cleanup breaks how the test checks audio today: it lists cache files after playback and matches them to played sources, and those files will be gone by then. So the media-info provider in playAudio should read the file's bytes at the moment the player opens the source and store them in order. The assertion then compares those bytes with the downloaded chunk audio directly.

The test should also collect every MediaPlayer seen while playing. It should assert that all except the current one exist and have reached the END state in the shadow, which is what a released player reports. The "not empty" part matters, because with no earlier players the check would pass for nothing.

The History and Favorites screens share a search row at the top of their lists. When that row scrolls off and is bound again, the bind step probably adds another text watcher to the same EditText without removing the old one, so each keystroke runs the search again once per earlier bind. The answer is to make binding idempotent: keep one watcher per field and replace it, rather than adding to it. A shared helper can scroll a 40-row list to the end and back, then count the search watchers on etSearch. Both fragment tests should expect exactly 1.

The risk across these changes is ordering. Releasing a player too early could cut off its chunk, and deleting a file before the player has opened it would break playback. The tests reflect this: they capture audio at open time and check release only for players that are already finished.